The preload manager builds its media pipeline from in-house wrapper types rather than media3's standard components. These are a custom media source factory whose internal loader caches have to be cleared by hand, a numbered load-error policy, a bandwidth meter provider, a custom entry-point resolver, and a status control with a magic argument. This makes the code brittle and hard to follow next to media3. Preloading should work on stock media3 and Hilt facilities, with the same behaviour: a changed data source must not reuse stale cached factories. Progress reporting must also handle every preload state without failing to compile.

Today the setup in `PreloadManager` creates a `MediaSourceFactory(context)` and assigns a data source factory to it. It then reaches into `mediaSourceFactory.loader`. If the loader's `dataSourceFactory` differs from the new one, it swaps the factory and clears `supplierMap` and `factoryMap` by hand. DRM goes through `setDrmSessionProvider`. The load-error policy is `LoadErrorPolicy(26)`, the bandwidth meter comes from `BandwidthMeterProvider(context)`, and the network client is fetched with `EntryPointResolver.get(...)`. `PreloadStatusControl` takes the literal `28`. The meaning of those numeric arguments is unclear from the call sites, and the manual cache invalidation copies logic that media3 already owns.

I want to move to the real media3 types. `DefaultMediaSourceFactory(context)` with `setDataSourceFactory` already drops its cached per-type factories when the data source factory changes, so the hand-written identity check and map clearing can go. I'll keep the Korean comment and note that media3 handles the reset. DRM then goes through `setDrmSessionManagerProvider`, still passing the same `DrmSessionProvider(networkClientHolder, drmLogging, null, dispatcher, false)`. For errors I use `DefaultLoadErrorHandlingPolicy()`. For bandwidth I build `DefaultBandwidthMeter.Builder(context).build()`. For the entry point, Hilt's `EntryPointAccessors.fromApplication` with the application context does what the resolver did.

I could keep thin wrappers around these media3 classes, but that only keeps the indirection the task wants removed. Dropping the `28` from `PreloadStatusControl` means that class now has to carry its own default. That needs checking in its definition, which changes alongside this. The same goes for the numeric argument that `LoadErrorPolicy` used to take. `DefaultLoadErrorHandlingPolicy()` uses media3's default retry behaviour, which may differ from whatever `26` configured. I should confirm this is acceptable rather than assume the two are equal.

The variable is still called `bandwidthMeterProvider`, but it now holds a meter instance. Whatever consumes it further down the builder chain must accept a bandwidth meter rather than a provider or supplier, and I need to check that call site.

In the state listener, the `when` over the preload state needs an `else -> 0f` branch. Once the state type is a broader media3-side hierarchy, the existing branches, ending in `PreloadedState.INSTANCE -> 1.0f`, are no longer exhaustive. An unknown state reports zero progress rather than failing. The reported object also becomes `MediaPreloadState` instead of `PreloadState`, probably to avoid clashing with a media3 name. Its fields are unchanged: status, progress, null error, and `preparedDurationMs = -1`, meaning no prepared duration is reported. Listeners elsewhere must be updated to the new type name.

Tests should check three things. First, switching the data source factory on a reused `DefaultMediaSourceFactory` produces media sources that use the new factory. Second, DRM sessions still route through `DrmSessionProvider`. Third, an unrecognised preload state reports a progress of 0 while the preloaded state reports 1.0, both with prepared duration -1. A smoke test that the manager still builds on the dedicated preload thread, not the main looper, would guard the builder wiring.